TextureKey's getFactory, and the abstract method it overrides in CommonUtils, hand back the project's own ComparableValue rectangle type. Callers then have to convert it before using it with Compose geometry APIs. Bounds should come back as the standard Compose Rect so these call sites share one type.

At present TextureKey.getFactory reads the left, top, right and bottom of the RoundRect it holds as its key and wraps them in a new ComparableValue. The bounds returned are correct. The problem is the type: CommonUtils declares the abstract getFactory as returning ComparableValue. PairMatcher, DrawCanvas.saveLayer, FocusRectDefaults, PathShapes and FocusUtils also pass that type around. I am replacing ComparableValue with androidx.compose.ui.geometry.Rect across these places, so this override has to follow the new abstract signature or it will not compile.

The change is small. I add the Rect import, change the return type, and construct a Rect from the same four coordinates in the same order. A plain copy of the coordinates keeps behaviour the same, and the key's equality and hashing still use only the rect. Other subclasses of CommonUtils probably need the same update, so I still have to check them. A test should pin down that getFactory returns a Rect whose four edges match the key's RoundRect.